StringValueAction is hard to read. Its constructor parameters have meaningless names (function1, i), and invoke copies every field into a local before using it. This is a readability cleanup with no change in behaviour, done alongside the same cleanup in the sibling action and composable classes.

Right now the constructor takes function1, textState and i and stores them in callback, state and index. invoke then copies index, callback and state into locals named i, function1 and textState. Each of the three switch branches pulls the String out of the state into its own temporary (value, value2, value3) and passes it to the callback. All three branches do the same thing. The only point that matters is that the text is read when invoke runs, not when the action is built, so the callback always gets the latest value.

I'll name the constructor parameters after the fields they fill (callback, index) and have invoke switch on this.index. Each branch will call callback.invoke with state.getValue() cast to String, read inside the branch, so the read still happens at invoke time. I could merge the branches, but I'm keeping the three-way switch because the callers pass these index values. Changing that structure is outside a pure rename. A test should confirm that invoke hands the callback the state's current value, not the value at construction time.